Survey items never make it into local storage. When a survey is pushed, or when the app runs a full sync, the server returns the survey data but the sync service throws it away, so nothing is stored under the survey module. Tapping a survey notification on the splash screen therefore cannot open a survey with its questions. Surveys should be stored the same way assessments are, for both a single pushed item and the full sync. They should then open in the feedback screen showing their questions. The service tests should cover both paths.

In `SyncService`, `storeSurveys(String response)` has an empty body. Whatever the survey endpoint returns is dropped on the floor. Every other module has a store method that parses the response and inserts rows, so the survey module is the odd one out. That explains the symptom. A push for module 4 syncs, but no row ever appears in the attempts table for `_moduleid` 4, so the splash has nothing to open.

Surveys have the same question-bank shape as assessments. `BroadcastDataParser.insertQuestionBank` already takes a single item and runs it through `parseQuizList`. Its flags do not change how the item is stored. The simplest fix is to reuse it rather than write a separate survey parser. I'll also widen its doc comment to say it handles survey items, so the reuse doesn't look accidental. I considered writing survey-specific parsing. That would duplicate quiz handling for no gain, because the stored form and the feedback screen both expect question data.

The body follows the pattern the service already uses. If the response passes `AppUtils.isValidResponse`, I parse it and take the `data` array. When the service was started for one item (`id != -1` and `module` non-empty), I insert only element 0. Otherwise it is a full sync, and I insert every element. I pass `isFromApp` through and `false` for the course flag. Everything is wrapped in a try/catch that logs through `Logger.logException(TAG, …)`. A malformed payload then fails quietly, as the other store methods probably do. The single-item branch does assume `data` is non-empty. If it is empty, `getJSONObject(0)` throws and the catch logs it. That is acceptable, but it means an empty push response stores nothing, without any visible error.

The existing splash test hard-codes broadcast 1006 in module 1. I'll turn its body into a helper that takes a module id and a broadcast id. The helper launches the splash with those extras, runs the sync it starts, and checks that the request hit `/api/broadcast/{module}/{broadcast}/{token}`. It then waits for the stored row and returns the next started activity. The helper needs to clear started services before the launch. Otherwise the second call would pick up the first call's sync intent.

The test then pins down two things. First, the text push still opens `TextDetailActivity` with the right title. Second, a survey push for 4/4003 opens `FeedbackActivity`, and after idling the main looper it has exactly 2 questions. In the full-sync test, I'll actually run the started `SyncService` intent (id -1) and wait until module 4 holds 3 rows. That exercises the loop branch. These numbers depend on the fake server's fixture data, so if the fixture changes, these assertions change with it.